When a user taps follow or unfollow on a star in the search results, the server reply can arrive after the list has been refreshed or reordered. The update then lands on the wrong row, showing a wrong follow state or fan count. It should always update the star that was tapped.

Inside the follow callback, the adapter writes the follow flag and the server's total follower count into mListFameStar.get(position), then calls notifyItemChanged(position). Here position is the index captured when the click was bound. The network call is asynchronous, so by the time the response comes back the list may have been replaced, filtered or reordered. In that case position can point at a different star, or go past the end of a shorter list. The callback already holds fameStar, the object the user acted on, and it uses that object for the Facebook tracking call, so the model updates should go through it as well.

I'll set the follow flag and fan count on fameStar directly. Then I'll find its current index with indexOf and notify only when that index is 0 or more. If the star is no longer in the list, the model still updates but no row is redrawn. indexOf depends on how FameStar defines equals, which probably means identity; that needs a look. A test should reorder or clear the list before the response arrives and check that the right row refreshes, with no out-of-range error.